Code across the fragments, listeners and activities calls a shared helper class whose one-letter name `b` says nothing about what it holds. Call sites need a descriptive name so readers can tell what the helper does. Behaviour must stay exactly the same.

In this fragment, the catch block around the activity lookup calls `com.google.auto.factory.processor.b.logExceptionWithoutInfo` with `FirebaseLog.getInstance()`. The CRDNC branch builds its media input through `b.mediaInputOfType(mediaType)` and then sets the dpan and version number on it. The class name `b` hides that it gathers unrelated app helpers: exception logging, media input creation, login type checks and item animator setup. I am renaming it to `MergedAppHelpers`, which fits that grab-bag role. Splitting it into several focused classes would need more design and would touch more call sites for no gain in behaviour.

This is a pure rename. Method names, arguments and call order stay as they are, so the CRDNC `continue` and the exception handling keep working the same way. Every caller has to move together. That includes fully qualified uses in Java and Kotlin, plain imports of `b`, and comments that mention it. Some callers probably sit in files I haven't opened yet, so I still need to search for leftovers. The check I care about is that the project compiles with no remaining reference to `b`.